The lowered-form overload of Sidebar still types its composer parameter with the opaque `g1.n_2` instead of Compose's own `Composer`. This does not match the other lowered entry points in the project. Callers should be able to pass a real Compose composer, with no unclear type in the signature.

Sidebar has a second, lowered overload. It takes the full parameter list plus `composer`, `changed` and `changed1`, and forwards to the composable Sidebar. Its `composer` parameter is typed `g1.n_2?`, which is unclear and ties the signature to that type. Similar entry points are being moved to `androidx.compose.runtime.Composer`: StyledText, the SubtitleComponents helpers, the string and BackHandler helpers, and the Function3/Function6 row lambdas. Leaving Sidebar on `g1.n_2` would make it the odd one out, and callers now holding a `Composer` would probably not compile against it.

The fix is to import `Composer` and change the parameter type to `Composer?`, keeping it nullable as it is today. The forwarding body stays as it is. I am not adding a cast or a wrapper, because changing the type directly matches the other files. Every call site of this overload still needs a check that it passes a `Composer`. A compile of the module is the real test, and a call from a composable that passes the current composer would confirm the overload still resolves.